The order detail screen no longer fits the rest of the app. It still calls the old progress-dialog, thread, handler-registry, string and time helpers. It formats money as floats, although the order amounts on the registration record are moving to exact decimals. It also borrows a stack-trace helper from the Alipay security SDK. Please bring this screen in line with the helpers and the shared registration state that the other activities now use. It must keep showing the same order states, prices, countdowns and dialogs. Cancelling an order and changing the test centre must keep working.

Right now the screen leans on several older pieces. `HandlerManager` registers the handler under id 52 and broadcasts the change-cent message. `closeProgressDialog`/`showProgressDialog`/`startThread` come from the base activity. `OrderBusiness.getOrderState` and `isGrabTest(testCode)` derive the order status. `StringUtil.formatNumber(x, 2)` formats every amount except the one in the cancel dialog text. `TimeUtil` parses the order, revoke, success and refund timestamps and formats the countdowns. The catch block logs through `LOG.getStackString`, which comes from an unrelated payment SDK. Sibling activities are already moving to `MessageCenter2`, `showProgress`/`dismissProgress`/`runInThread`, the `com.valdeza.lib.error` classes and `DateUtils`/`MoneyUtil`. This file has to follow or it stops compiling.

The forcing change is money. `userPayMTotal` and `userPayMTotalSer` are becoming `BigDecimal`, as the confirm screen now uses `BigDecimal.ZERO` for `changePrice`. So `userPayMTotal - userPayMTotalSer` no longer works, neither in the fee breakdown nor in the cancel dialog text. Both places need `subtract`. I will route the displayed amounts through `MoneyUtil`. `format` and `formatAmount` both appear, and I should check what each one produces so the price rows and the refund rows stay consistent with today's two-decimal output. The cancel dialog concatenates the raw `BigDecimal` into the string, so its scale decides what the user sees. That needs a look. A null amount from the server would now throw where a float simply defaulted to zero, which is worth checking against the model.

For status, I will use `RegStatusChecker.getRegStatus` in both `initView` and `showTimeText`. The integer codes 0 to 7 that the switch and the countdown branches test must keep their meanings, so I need to confirm the checker returns the same values as `OrderBusiness` did. The grab check now also takes `testType`. Passing `mRegistInfo.testType` looks right, but I should verify the field exists and is populated. Timestamps go through `DateUtils.parseDateTimeToCalendar`, and the duration strings go through `formatDayHourMinute` and `formatHourMinuteSecond`. The 60-second floor for revoked orders and the timeout path when the pending countdown reaches zero stay as they are.

The change-cent flow currently reaches into `TestLocationFragment.mOrderInfo` and sets `selectSatTestTime` by scanning `baseDataInfo.satTestTimes`. That couples this activity to a static field on a fragment. Instead I will store the record with `ISATApplication.setRegistInfo` and let the location page select the test date from that record's test code. I'll leave a comment saying so. I still need to confirm the location page actually does this selection, or the date will come up unselected. The same shared field is read by the confirm screen to compute `changePrice`. Clearing it with `setRegistInfo(null)` on cancel therefore matters, as `setChangeRegistInfo(null)` did before.

The smaller swaps are straightforward. `Log.getStackTraceString` replaces the SDK logger. `AppConstants.downloadDir` replaces `ISATAppConfig.APP_DOWNLOAD_FILE`. `DownloadManager.getInstance()` replaces fetching the manager through `DownloadService` with a context, and I should make sure it is initialised before this screen can use it. `CommonUtil.showGoDeseDialog` replaces `ActivityUtils.showShareDialog`. The xutils `DbException` import moves to `org.xutils.ex`. `onDestroy` must unregister id 52 through `MessageCenter2`, symmetric with the registration.

For tests, I want to pin down a few things. The fee rows for a known total and service fee, including the subtraction. The cancel dialog text. The status integer each order fixture maps to. The countdown strings for the pending, failed/revoked, success and refunded branches. That cancel clears the shared registration record. That change-cent stores the record and sends message (0, 1, 0) before finishing.